In control mode 12289, pressing the virtual right trigger posts its flag under the mixed-case name "button_R2_Key_Down". That breaks with the all-lowercase name subscribers are meant to listen on, "button_r2_key_down", so an R2 press can go unnoticed. R2 presses should reach listeners on that lowercase name.

In HandleView's key handling, case 33 in mode 12289 calls EventBusManager.postFlag("button_R2_Key_Down"). In other modes it calls setRightTrigger(255) instead. The flag bus matches names as plain strings, so anything observing the lowercase spelling never fires. I want to change the posted string to "button_r2_key_down" rather than add a second post under both names. Keeping both would leave two spellings alive. Other observers of the old name still need a look so none is left behind. HandleViewTest observes the flag by name, so its observeFlag call has to switch to the lowercase name too. The test should then pin that pressing R2 in mode 12289 records "R2 down".

In the same pass I am also dropping the early `if (i == -1) return` in releaseKey. After that, a -1 index falls through to the mode check and, in mode 12289, to the "VirtualHandleKeyMessage" post. The change does not show whether that is meant. Callers that pass -1 still need checking, and a test should cover what a -1 release posts.